The class-live manager still uses the old request callback classes and their failure hooks. The rest of the app now uses the one consolidated protobuf request callback with its onError hooks. The auth-info request should move to it and keep its behaviour. Status-code errors go to the caller's error callback. Only real request failures report error 1.

Today the auth-info request imports ApiCallback2, ApiRequest and ApiRequest2 from app.net. Its callback overrides two hooks. The first, onFailure(ApiRequest<byte[]>, AppException), null-checks its arguments with the unclear i.b helper, calls super, and then runs reportError(1). The second, onErrorCode(code, obj), first hands the code to the caller's error callback, then logs it, then returns the super result. The shared callback in app.api has neither hook. It has a four-argument onError(exception, isStatusError, code, response) that covers both kinds of trouble. For a status error the exception is null, and the default then asks onError(code, response). For a failed request the exception is set.

I switch the imports to app.api and rename the status hook to onError(int, Object). Its body stays the same, so the caller's callback still runs before logging and default handling. In the four-argument override I call super first, so status errors still reach the int hook. I then return early when the exception is null, so reportError(1) fires only for real request failures. The i.b checks have to go, because the exception is null on status errors. Other callers still on onFailure, onErrorCode or onResponse need the same change. A test should check two things. A non-zero status calls the error callback but not reportError. A network failure calls reportError(1) once and skips the error callback.